On the local reward ad screen, tapping the close button before the countdown ends only shows a toast saying how many seconds are left, so the user cannot leave. The screen's own promise is that leaving early gives up the reward. An early close should instead ask the user to confirm that they want to give up the reward, and close the ad if they agree. Closing after the countdown should still earn the reward and close the page. The user should never be trapped in the ad, and the reward should stay tied to watching it through.

Today the close icon calls a private onCloseClicked. It reads viewModel.remainingSeconds, treating a missing value as 0. At zero or below it calls AdSwitch.listener?.onClose() and finishes. Above zero it only toasts "观看视频${left}s后即可获得奖励". That last branch is the problem. The class comment says leaving early gives up the reward, but the close button never allows it, so the only way out is the back button, and the user gets no explanation of what they lose.

I want the early case to show the close-confirm dialog and to keep the finished case as it is. The project already routes view clicks through a shared ClickHandler(host, id), and other screens use it, for example ClickHandler(this, 4) on the password dots. So I'll attach ClickHandler(this, 2) to iv_close rather than grow a dialog inside this activity. That case probably needs to carry the countdown check, the onClose-then-finish path and the dialog, and I still need to look at it. With onCloseClicked gone, the Toast import goes too, and the class comment should mention the confirmation.

There are some edge cases. The countdown can reach zero while the dialog is open, and confirming then should probably count as earned. Cancelling has to leave the video and countdown running. Rotation must not show a second dialog or fire onShow again; that last part is already guarded by savedInstanceState. Tests should cover these cases. An early tap shows the dialog and does not finish. Confirming finishes without the reward. Cancelling keeps the page. A tap after the countdown finishes with onClose and shows no dialog.